The policy page's back callback is tied to a flow step type that the rest of the dialog flow no longer shares. The register and auto-login callbacks now work against the dialog flow manager's login flow. The policy callback should follow the same model so that pressing back on the policy page still returns to the previous dialog.

ForwardingCallback currently holds a DialogFlowManager.PolicyStep. Its onBack reads the public owner field to find the manager and passes it to DialogFlowManager.popAndShowPrevious. The neighbouring callbacks, AccountDialogListener and AccountLoginCallback, now hold a DialogFlowManager.LoginFlow and reach the manager through manager(). If the policy callback keeps its own step type and field access, it needs a second way to resolve the enclosing manager. That is why I'm moving it to LoginFlow and manager() as well, rather than keeping PolicyStep alive or adding an owner field to LoginFlow.

The field keeps its name, updateAction, and stays public, but its type changes. The constructor signature changes with it, so every place that builds a ForwardingCallback, probably where the policy fragment is shown, has to pass a LoginFlow, and those call sites still need a look. A test should check that onBack on the policy page pops back to the page that was showing before it.